The string-building and logging helpers currently live in a log-specific class, and different modules import them from several different packages. We want them to come from one general text utility that every module uses the same way. StateMachine must keep producing its tag and its state-jump log line exactly as it does today.

Right now StateMachine imports LogFormatter from common.log. It builds its TAG as "VDMPlayer_" followed by the simple class name, using LogFormatter.newBuilder. When it jumps state, it calls LogFormatter.appendAndLog with a builder holding the previous state, and passes the current state int as a separate argument. Other modules get LogFormatter from other packages, such as util.log and common.text.format.util. This is scattered, and the class name suggests it only matters for logging. The plan is to point everything at common.text.StringUtils, which probably offers the same newBuilder, appendAndLog and prefixed signatures.

In this file the swap is mechanical. I change the import and the two call sites, and I leave the "VDMPlayer_" prefix, the message text and the argument order alone. Any other reader of StateMachine.TAG keeps working, for example PlayerView when it sets the playing state. PlayerView, PlayerStrategy, BaseRequest and the delivery classes need the same import change. A test should check that TAG still equals "VDMPlayer_StateMachine" and that the jump log records the previous and current states.